The photo picker binding and its sibling bindings don't follow the standard data binding API. Their pending-check, bind and rebind methods carry short, unclear names such as n(), g() and t(), and markDirty(). Their view-id map is keyed on a separate ViewIds holder. These bindings should expose the usual data binding method names and map views by the module's resource ids, so the framework and callers can use them like any other binding.

Today PhotoPickerBinding fills sViewsWithIds with com.melvetix.common.ViewIds.tv_photograph, tv_album and tv_cancel in slots 1 to 3, with the root in slot 0. Its constructor calls markDirty(), which sets mDirtyFlags to 1 under the lock and then calls t() outside it. The @Override methods n() and g() report whether flags are non-zero and clear them. The map has to be keyed on the ids the inflated layout actually carries, and those come from com.melvetix.common.R.id. The ViewIds holder is probably not guaranteed to match them, so I switch the keys and keep the slot numbers as they are. The methods become the standard names: hasPendingBindings, executeBindings, requestRebind, and invalidateAll in place of markDirty. The renamed overrides then line up with what the data binding runtime calls, instead of with names only this code base knows.

The same rename goes through ContentBinding, PdfViewBinding, WebViewBinding, StatusBinding, ConfirmDialogBinding and PayMethodBinding, so all of them behave alike. The base classes still need a check that they declare hasPendingBindings, executeBindings and requestRebind, or the @Override annotations and the requestRebind() call won't compile. Any caller of markDirty() has to move to invalidateAll(). Doc comments that still name g() and t() are worth a look too. A test should pin down a few things. A fresh binding reports pending bindings. Executing pending bindings clears that state. invalidateAll() makes it pending again. Each R.id view resolves to its expected field.